The binding implementations look up variable and property ids in several different holder classes. There is BindingIds2, BR2 and BindingVariableIds, all under the unnamed package. This file, the region-choice layout binding, uses BindingIds2. Every binding should draw its ids from the one shared BR class in com.zenvanix.library.mvvm. That way setVariable, notifyPropertyChanged and the field-change callbacks all agree on the same ids across modules.

Right now LayoutChooseRegionBindingImpl imports BindingIds2 and uses it in three places. setVariable compares variableId against BindingIds2.data before calling setRegion. setRegion notifies with BindingIds2.data. onRegionChanged checks BindingIds2._all, which sets dirty bit 0x1, and BindingIds2.selected, which sets 0x2. Other bindings use BR2 or BindingVariableIds for the same purpose. Callers that pass ids from the shared library BR could therefore miss a match if those values differ. The fix is to point every comparison and notification at com.zenvanix.library.mvvm.BR. I'll do that rather than keep a per-module holder or add aliasing, so there is a single source of ids.

In this file the swap is mechanical. The import changes, and data, _all and selected resolve through BR. The dirty-flag bits and the control flow stay as they are. I still need to check that BR actually declares data, _all and selected. I also need to check that any remaining users of BindingIds2 get updated, and that the sibling bindings move over the same way: the choose-country, splash-ads, left-menu, coupon, setting and goods-details bindings. A test should confirm three things. First, setVariable(BR.data, region) returns true and sets the region. Second, an unknown id returns false. Third, onRegionChanged with BR._all or BR.selected returns true and marks the expected bits.